The store fragments call APIs that no longer match the shared libraries. Image loading, the app service's home-anchor lookup, and several login and user helpers have settled on one form, but the Mogos2 store fragment still imports the old image-request package and uses the old builder and anchor calls. Bring it in line so it builds against the current APIs and the banner and guide keep working as before.

Today Mogos2StoreFragment imports GlideImageRequest from app.glide. Each banner page loads goods_logo through forView(ivBanner).with(context).load(...).execute(). The guide gets its anchor by routing "/app/app_service", force-casting the result to IAppService and calling getTopView. The sibling store fragments each spelled these differently: load/with/url, into/with/load, getTabView, findTabView, getHomeGuideAnchor. That is the cause. The shared classes now expose one form, GlideImageRequest in the glide package with of(view).forContext(context).load(url).execute(), plus getHomeLayout on IAppService. I could add compatibility aliases in the libraries, but converging on one spelling across all the fragments keeps the libraries small. So I change the import, the builder chain and the anchor call here. The other fragments are being updated the same way.

The rest stays the same. The !! assertion on the routed service remains, and a null anchor still returns early from the guide. I should still look at other modules that call the old names. The best check is that the module compiles, a banner image still shows, and the guide still attaches under the highlighted rect.